The generated binding classes override the data-binding base methods under one-letter names. EvaSvgaBinding and the other layout bindings use c, g, i, m, k and o. This makes them hard to read and to match against the library's ViewDataBinding API. They also never implement the variable-by-id hook. The bindings should use the standard ViewDataBinding method names and signatures, and each should report that it has no settable variables.

In EvaSvgaBinding, the constructor maps three slots through ViewDataBinding.k, type-checks the eva and svga views, tags the root, and then calls i(). Those single letters stand for the standard lifecycle methods. i() sets dirtyFlags to 1 and calls o() to request a rebind. g() reports pending work while dirtyFlags is non-zero. c() clears the flags, and m() is the field-change callback, which always returns false. I want these named as mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The base class probably declares onFieldChange with the Object argument in the middle, so I reorder m's parameters to (int, Object, int) rather than keep the old order. The base also has an abstract setVariable(int, Object). This binding has no variables, so it returns false. The comment in invalidateAll still mentions c() and could be updated to say executeBindings.

The same rename has to happen in every sibling binding: ReplyItemBinding, PostItemBinding, PlaceholderBinding, PostDetailBindingImpl, SvgaDialogBindingImpl and any others. Otherwise the overrides won't line up with the base class. Behaviour should stay the same. A test should check three things: a freshly constructed binding reports hasPendingBindings true, executeBindings clears it, and both setVariable and onFieldChange return false.